Constants are spread across several AppConstants classes, in packages such as utils and common, and they follow mixed naming styles. Each screen imports a different one. The attachment result handler should read the maximum file size preference from the shared app.constants AppConstants, using the same key that the home screen observer writes. This keeps the limit consistent across the app.

In AttachmentResultHandler, the attachment branches read the file size limit with AppUtils.getPreference(d, AppConstants.prefFileSize, ""). This happens in both the single-pick branch and the clipData multi-item branch. The AppConstants here is imported from utils, while AppUtils and ProgressDialogManager already come from app.constants. The consolidation moves callers onto app.constants.AppConstants, whose names are mostly upper snake case. Among the callers, HomeScreenObserver now stores the limit under PREF_FILESIZE. If this handler kept reading through the old utils constant, it would depend on two classes agreeing on a key string. That probably works today but is fragile.

So I switch the import to app.constants.AppConstants and use PREF_FILESIZE in both branches. The rest of the attachment logic stays untouched. I also need to check that no other file still imports utils.AppConstants or common.AppConstants before those classes go away. A useful test stores a max file size through the observer path and confirms the handler reads that same value back.